There is a "TrackEvents" setting for turning event tracking on or off, but the Play activity never reads it. Playback keeps its default tracking behaviour whatever the user picks. The Play screen should follow that choice when it starts and again whenever the user comes back from the settings screen.

Play loads its preferences in two places. The startup path reads SmoothScaling, ShowName, ZoomControls and others. The onActivityResult branch for requestCode 3 (the settings screen) re-reads SmoothScaling, LoopSlideshow, SSDelay, StretchSlides and others. Neither place reads the "TrackEvents" key, so trackingEnabled never takes the user's value. The fix is to read prefs.getBoolean("TrackEvents", true) next to SmoothScaling in both spots. The default of true keeps tracking on for users who have never opened settings. I still need to confirm that trackingEnabled is declared as a field and that it actually gates the tracking calls.

Reading the key in only one spot leaves a gap. Read only at startup, a change made in settings wouldn't apply until the activity is recreated. Read only on return from settings, the saved choice wouldn't apply on a fresh launch. A test should check three things: with the key unset, tracking stays on; with it set to false before launch, tracking is off; and switching it off in settings, then returning with requestCode 3, turns tracking off right away.